The Koin definition class that dispatches on a case number does not compile. Cases 0 and 1 and the default branch construct CheckoutPageInitializeUseCaseImpl, SdkInitHandler and StateHolderClient, and no module we build declares any of these. The Retrofit case calls RetrofitFactory as a static method with a trailing int, which does not match how that factory is actually exposed. The class needs to compile again. The cases that cannot be built should fail loudly and clearly, and their logic should be kept in KoinLambdaCasesKeptOut.java, where the other modules already keep theirs.

This class implements Function2 and switches on `type`. Case 0 checks the receiver and parameters for null and reads an AddressContext from the first parameter. It wraps that value, followed by three nulls, in an ArrayList and resolves a CartDomainNavigator with those values as its parameters. It then builds CheckoutPageInitializeUseCaseImpl with that navigator plus four plain lookups, one of which is CheckoutNonFatalLogger. Case 1 builds SdkInitHandler from SdkInitParams. The default branch builds StateHolderClient from StateHolder3. Case 3 creates NotificationFeedService through `RetrofitFactory.create(..., 32)`. Cases 2 and 4 are ordinary factories, and 4 returns ProductImpressionTracker2.

The build fails here for two reasons. First, CheckoutPageInitializeUseCaseImpl, SdkInitHandler and StateHolderClient are declared nowhere in the modules we compile, so cases 0, 1 and default cannot resolve. Second, the RetrofitFactory call in case 3 has the wrong shape. The factory is reached through `RetrofitFactory.INSTANCE`, and after the ObjectMapper it takes two booleans, not an int. The 32 was probably a default-argument mask and does not belong in an explicit call. Other files in this set make the same fix, for example ServiceModuleLambda's TimelineApiService creation, and there I also pass `false, false`. I'll do the same here so the behaviour matches across the codebase.

For the unbuildable cases I could write empty placeholder classes for the three missing types. That would invent types that mean nothing and hide the real gap. I'm following the pattern the other definition classes already use. Each affected case throws `IllegalArgumentException("KoinFeatureModuleDefinition case " + type)`, and a short comment names the missing type and points to KoinLambdaCasesKeptOut.java, which keeps the original statements. That file needs an entry for each of the three bodies, in the same form as its existing `moved from ...` methods. Once the case bodies are gone, the imports of CheckoutNonFatalLogger and ArrayList are no longer used, so I'll drop them. `Intrinsics`, `Reflection` and the Koin imports are still needed by cases 2 through 4.

There are edge cases in how the switch behaves. Because `default` catches every value other than 0 through 4, including negative values and anything above 4, all of those now throw instead of returning a StateHolderClient. That is the intended outcome, and the message carries the actual `type` so the failure can be traced. The throwing cases no longer run the null checks on `scopeContext` and `parameters`, but the casts to the scope and ParametersHolder earlier in `invoke` still run first. A wrongly typed argument therefore still fails before the switch is reached. Case 0 no longer reads from `parameters` at all, so a caller that passes no AddressContext gets the IllegalArgumentException rather than an indexing error.

Before trusting the RetrofitFactory change, I still need to check `RetrofitFactory.INSTANCE.create` to confirm the parameter order: class, base URL, client, mapper, then the two booleans. I also need to confirm that `false, false` matches what the default path produced. The qualifier lookup through `QualifierKt.named(HttpClientQualifier.AuthenticatedOkHttpClient)` stays the same. So does `EnvironmentConfig.environment.notificationFeedBaseUrl()`, although ModuleDefinition7 is moving to `EnvironmentConfig.environment` as well, and its accessor is worth checking.

A test should do four things. It should invoke cases 0, 1 and an out-of-range value such as 5 or -1, and assert an IllegalArgumentException whose message names this class and the case. It should run case 3 against a Koin scope with a named OkHttpClient and an ObjectMapper, and check that a NotificationFeedService comes back. It should confirm that case 4 still returns a ProductImpressionTracker2 and that case 2 is unaffected. Finally, it should compile KoinLambdaCasesKeptOut.java's new entries to make sure the moved bodies are in place.